The deep-link tests start real screens (Home, book detail, web page) and never close them. Each screen stays alive after its test ends: the book page's music keeps going unless a test remembers to stop it by hand, and the web page and Home linger with whatever they were doing. Later tests then run beside leftovers from earlier ones, which makes them harder to trust and order-dependent. Every screen a test opens should be properly closed when that test finishes, without each test having to tidy up after itself.

Right now each test builds its screen in one of two ways. Some call Robolectric.buildActivity(...).setup() inline and keep at most the activity from get(). Others use an open(...) helper, one with an extras(...) bundle and one with null. In every case the ActivityController is thrown away, so nothing can ever take the activity past resumed. The only cleanup is freshStart, which runs both before and after each test and clears the framework's activity stack through QsHelper. That empties a list, but the activities themselves are never paused, stopped or destroyed.

The music test shows the cost. It ends by calling page.mBookDetailFragment.mMusicHelper.stop() by hand because nothing else stops playback. That is a one-off patch for one symptom. The web page and Home screens get no equivalent, and whatever they hold, such as a WebView, a pager or the music helper, probably keeps running into the next test in the same process.

I want the test to own a controller for every screen it opens, and the shared cleanup to drive each one through pause, stop and destroy. I will add a list of ActivityController<?> to the class and a small generic show(cls, intent) helper. It builds and sets up the activity, remembers the controller, and returns the activity, so call sites stay one line. freshStart walks that list, tears each screen down, and clears the list before it clears the framework stack. The ordering matters because destroying an activity may itself touch that stack, so the stack should be emptied afterwards. Since freshStart also runs before each test, the list is normally empty at that point and the loop does nothing.

I considered keeping open(...) and making it record its controller instead. But open takes a class and a bundle or null, while the Home deep-link and book-detail tests need an exact Intent: one with link data, and one taken from next(). One helper that takes an Intent covers every case. So the web page test builds its own Intent with putExtra for "bundle_key_url", and the tab test passes a plain Intent for HomeActivity. I still need to check whether open or extras is used anywhere else before deciding whether they stay. With destroy now part of the shared cleanup, the manual mMusicHelper.stop() can go. Destroying the book page should release the player through the fragment's own lifecycle, though I should confirm the fragment really stops the music on destroy.

One edge case is a test that fails partway through. The @After run of freshStart still tears down whatever was registered, which is better than the manual stop, since that line never ran when an assertion failed earlier. Another is a controller already moved past resume by the test itself. None of these tests do that, so calling pause().stop().destroy() unconditionally is fine for now. ShareSheetTest has the same leak with WebViewActivity. There I will keep its controller and destroy it at the end of that test, rather than add the same machinery to a class that opens only one screen in that test.

For verification, the existing assertions should still hold: the book id "302", the music reaching DOWNLOAD_COMPLETE with a non-empty file, the group id "5", and the tab change. What I most want to confirm is that the music test no longer needs its explicit stop, and that the tests pass in any order, which shows nothing carries over from one screen to the next.